The view binding class for the backup bottom tab layout takes the badge icons and tab buttons in its constructor, then drops them and exposes only the root view. Callers cannot reach those child views through the binding. Each child view in the layout needs to be available as a public field, so code can attach listeners and update badges without calling findViewById.

At present the private constructor of ViewBottomTabBakBinding receives the root ConstraintLayout, two BadgeLayer views (badgeIcon, pushBadgeIcon) and five STImageButton tabs (tapBtn01 through tapBtn05). It stores only rootView. The child references exist at construction time and are then thrown away, so anything built on this binding has no access to them. The sibling bindings ViewBottomTabBinding, ActivityMainBinding, ViewEventBinding and the others have the same gap and get the same treatment. The right fix is to keep the shape those classes use: one public final field per child-view constructor parameter, each assigned in the constructor.

The nullability annotations carry over directly from the parameters. tapBtn05 is @Nullable, probably because that button exists in only some layout configurations, so its field must be @Nullable too and callers must handle null. All the other fields stay @NonNull. The inflate and bind paths probably already pass these views, but that still needs a look. A test should inflate or bind the layout and check that each field is the same view that findViewById returns for its id. It should also check that tapBtn05 may be null on configurations that lack that view.